On the welcome screen, three of the four buttons open the wrong screens. The playlist URL button, the local media button and the VPN button should open the same screens that are used elsewhere in the app, which are the M3U login screen, the local media player's main screen and the VPN connect screen. That way a new user lands on the same flows as everyone else. The Xtream login button already works and should stay as it is.

Right now WelcomeActivity sends tv_load_your_playlist_url to AddPlaylistActivity, tv_local_media to LocalMediaActivity and buttonVpn to VpnManagerActivity. The rest of the app uses other screens for these jobs. The dashboard menu goes to VPNConnectActivity for the VPN, and M3uLoginActivity is the playlist login used elsewhere. So the welcome screen is probably the only place still pointing at the old screens. I'll retarget those three intents to M3uLoginActivity, com.velbevel.ndplayer.activities.MainActivity and VPNConnectActivity, and add imports for MainActivity and VPNConnectActivity. M3uLoginActivity needs no import, probably because it lives in the same package. The name MainActivity is generic, so I'll import it by its full package to avoid picking up the wrong one. LoginXtreamActivity stays as it is.

Each button still opens its screen on top of this one without finishing, so back still returns here. The focus listeners are left alone too, including the one on the VPN button that is hidden. I still need to check whether the old activities are used anywhere else or can be dropped, and that all three new targets are declared in the manifest. A test should tap each button and check which component the started intent names, and also check that WelcomeActivity is not finishing afterwards.